Some coroutine-based tests in the container test class may never actually run. Their return type comes from the last statement inside `runBlocking`, so it may not be `Unit`. The test runner can then skip or reject them. All three should always run as void tests, whatever their last line is.

Each of these tests is an expression-bodied function, `= runBlocking { ... }`. Kotlin infers the function's return type from the value of the lambda's last expression. The rules test, for instance, uses `assertFailsWith`, which returns the caught exception, so it probably ends on a non-Unit value. When that happens the compiled method is not void, and JUnit either skips it silently or reports it as invalid. Either way the container checks it was meant to guard stop being exercised, and nothing looks wrong. Whether a test is discovered should not depend on the last assertion someone happens to write.

I could switch each test to a block body wrapping `runBlocking`, or append a trailing `Unit`. Pinning the type argument as `runBlocking<Unit>` is smaller and keeps the one-expression style. It also stays correct if the final line changes later. I apply it to all three tests, including those that may already end in Unit. I should also look over any other `runBlocking` tests in the project. The check afterwards is that the runner lists and executes all three tests.